The message center list and several other adapters load images through calls with unclear names (J, R, w0, and M0 in some places). Nobody can tell what they do, which makes image loading hard to maintain. The calls should read as plain load, placeholder and target steps, with the same visible behaviour.

In MessageCenterAdapter the icon is set through GlideHelper.with(context).J(bean.getNewsLogo()).R(R.drawable.ic_default_image).w0(ivIcon). From where they sit in the chain, J takes the URL, R takes the default drawable and w0 takes the ImageView. So I read them as load, placeholder and into. I will use those readable names, which I expect the request builder to expose; I still need to check that it does. There is no M0 step here. In three of the other adapters M0 sits where a crop belongs, and there it becomes centerCrop. I won't add a crop to this icon, because that would change how it looks.

The same rename goes through every adapter that uses this chain, including GoodsRvAdapter, ImageRvAdapter, ImageAdapter, GoodsAdapter, MessageAdapter and FlashAdapter. Any caller left on the old names would probably stop compiling. The count badge logic stays the same. A check should confirm three things: the icon shows ic_default_image while loading and when the logo is empty, the loaded logo lands in ivIcon, and the scaling is unchanged.